When the site admin screen hands off to the external site sign-in or password-reset activity, it always sends the environment as the fixed value 2. The app's own configured environment is ignored. A build pointed at any other environment therefore sends site users to the wrong backend for login and reset. The environment sent in these launches should match the environment the app is configured for. It should also match the other places that launch the same external activities.

In SiteAdminActivity, two launch paths build an explicit intent for the external package. The reset path uses SiteHomeActivity.ACTIVITY_NAME_RESET and also sends the client string, the ID token and the user ID. The login path uses SiteAuthActivity.ACTIVITY_NAME and is started with startActivityForResult using LOGIN_REQUEST_CODE. Both put the literal 2 under ENVIRONMENT_KEY. That hardcoded number is the bug: the receiving app learns nothing about which environment this build targets.

The value should come from the app configuration, so I'll send CoreApplication.getConfig(this).environment().ordinal(). That means importing CoreApplication here. I'm choosing ordinal() because the receiver already expects an integer, and the old 2 was probably meant to be an index into that same enum. The catch is that the enum's declaration order now becomes part of the contract with the external app. Reordering or inserting constants would silently change what gets sent, so that enum needs a look and probably a comment. I'm not adding a separate mapping table, because every caller would then need it too.

The same literal sits in SiteAuthActivity's launch, along with a comment claiming it is always 2, and in SiteHomeActivity's reset launch. Both need the same replacement, and the comment needs rewording, so that all three launches agree. A test should capture each outgoing intent and check that ENVIRONMENT_KEY equals the configured environment's ordinal. It should do this for a configuration other than the one whose ordinal is 2, so that a leftover hardcoded value would fail.